Calling waitFor with a short timeout on a job that is still queued or processing overshoots badly: waitFor(1000) returns false only after about 30 seconds. Callers need waitFor to honour the timeout they pass, returning close to the deadline, while still polling periodically.

Today the waiting loop in AbstractSceneryRecognitionJob reads the status, and for Queue or Process it always sleeps a fixed 30 s before checking tTimeoutTimeMillis. A short timeout therefore cannot fire until a full sleep has elapsed. I want to keep the 30 s polling interval, since it probably exists to limit how often status is queried. I also want to keep the check after the sleep. The fix is to cap each sleep at the remaining time until the deadline, clamped at zero, because Thread.sleep rejects negative values. When the deadline has already passed, the loop sleeps 0 and the existing check returns false.

The loop re-reads mStatus on every pass, and the status is presumably written by another thread. So I'm making the field volatile so the waiter sees updates without stale caching. The old comment describing the 30 s overshoot gets corrected. A test should pin down that waitFor(1000) on a job stuck in Queue returns false in roughly one second, not thirty. It should also check that a job completing before the deadline still returns true.